Once an act has asked for network-change notifications, nothing can take that request back. Calling setNetChangeIsNeeded with false does nothing, and removing the act with removeActs leaves its tag registered. Turning the flag off, or removing the act, should stop it from being treated as needing network changes.

Right now setNetChangeIsNeeded only adds to netNeedTags, and only when active is true and the tag is not already present. When active is false it does nothing. removeActs detaches the observer and drops the tag from acts, but it never touches netNeedTags. So a tag stays registered until the process ends, and it probably keeps getting network-change handling after the act is gone. The javadoc even describes this stuck behaviour.

I'll add an else branch that removes the tag when active is false, and also remove it in removeActs. netNeedTags holds Long values, but the setter takes a primitive long. Passing that straight to remove would not pick the index-based overload even if this is a List, since a long never narrows to an int argument, but I box it with Long.valueOf to make the call plainly remove(Object). In removeActs the tag is already a Long, so plain remove is fine there. The add path already skips duplicates, so one removal clears the tag completely. Removing a tag that isn't present does nothing. I'll rewrite the javadoc to match.

A test should check three things: setting true and then false leaves the tag out of netNeedTags, removeActs clears a registered tag, and removal touches no other tags.